In CompassIcon, the method that recomputes the compass needle from the player's position and yaw is called spawnRipple. The name suggests a particle effect, which misleads anyone reading or calling it. It should carry a name that says what it actually does.

In CompassIcon, the per-tick update checks whether minecraft.world and minecraft.player are present. If both are, it passes the player's posX, posZ and rotationYaw (in degrees) to spawnRipple with two false flags. Otherwise it calls spawnRipple with a null world, zeros, true and false. The method body guards against an empty pattern list so that the modulo by its size cannot divide by zero. Nothing in it spawns anything, and the name is the only misleading part. The parameter names are unclear too, but I'm keeping this change to the method name.

I'll rename it to updateNeedle and update both call sites and the comment that names the method, leaving arguments and behaviour unchanged. The method is public, so other callers may still use the old name. I believe none do, but I need to search the project before relying on that. There is no behaviour to test. A compile of the project will confirm no caller still uses spawnRipple.